Loading the page config and the Hummer node config no longer matches what the file-cache lookup hands back, so these config files cannot be read as they are today. Both should be read from the cached source again, with a missing or empty cache still leaving the current config untouched.

Today `loadPageConfig` and `loadHummerNodeConfig` pass whatever `FileUpdateCtrl.getInstance().getFileCache(...)` returns straight into `FileUtil.readFileToString`, and then parse only a non-empty result with Gson. Other callers such as `FundHeaderManager` are moving to `FileUtil.readStreamAsString` for the same cache result. That suggests the cache result is something readable as a stream, so `readFileToString` probably no longer fits. I'll switch both loaders to the same stream reader so every consumer of `getFileCache` reads it the same way.

`getFileCache` can return null, and I don't want to rely on the reader coping with that. So I call `readStreamAsString` only inside a `?.let` on the cache result. A missing cache then skips the block entirely, and the existing `isEmpty` check still guards an empty file, so `configDataModule` is only replaced after a non-empty parse. Whether `readStreamAsString` closes the stream still needs a look. A test should cover three cases: a null cache, an empty file (both leave the config unchanged), and valid JSON, which is parsed and stored.